Robolectric tests that each get a new App (a new Realm store) can leak the static cached settings object from one test into the next. The next test's App then starts on the previous store's settings instead of its own. Each test should begin and end with no stale cached settings, so that tests stay independent whatever order they run in.

Today `newStore()` in RecordFileSupport clears the static `objInMainThread` field of AppSettingsEntity by reflection. It then reads the new store's account through `AppSettingsEntity.get().getWssAccount()` and passes it to `App.setAccount`. That only helps tests that call it in setup. After a test finishes, the field still holds the object from that test's store. The next test's App is probably created before any `@Before` runs, so it can pick up that stale object. Clearing the cache has to happen at teardown too, not only at the start.

I'll split the reflective reset into its own `dropStore()`, and keep `newStore()` as drop-then-set-account. Teardown must not read settings again, because that would just refill the cache. The `@After` methods of FileListTest, DeviceMenuSaveTest and ReportTest call `dropStore()`, so their `stop()` and `tearDown()` now declare `throws Exception`. A good test runs two store-dependent tests back to back and checks that the second one sees its own account.